The shared helpers in app.dimen are used under several different names for the same job. Analytics calls go through trackEvent, trackEventWithParam, logEventParam and logEventParams as well as logEvent. Debounced clicks go through both throttleClick and setOnSingleClickListener. The coroutine error handler is reached through an AppDispatchers property. The shared event bus is fetched with get() in some places and instance.get() in others, and dpToPx is a bare top-level call. I want one name per helper across the feature code, with every event name, parameter, click guard and error path behaving exactly as it does today.

In CommentNoticeFragment, several calls go through names that do the same work as other names used elsewhere. The refresh button uses throttleClick. Two coroutine launches add AppDispatchers.exceptionHandler to Dispatchers.IO: the fire-and-forget flag save in its own CoroutineScope, and the load-more fetch in viewModelScope. Both event buses come from ViewModelStoreHolder.get() cast to EventChannelViewModel?. Analytics uses trackEventWithParam for the appeal-tip event and trackEvent for the resume event. Other screens use different names for the same things. NewsDetailActivity uses setOnSingleClickListener and ViewModelStoreHolder.instance.get(), and BaseNewsContentFragment uses logEventParam and logEventParams. NewsDetailActivity already calls Analytics.logEvent with just an event name and also with one key/value pair, so that single entry point clearly covers both shapes.

I'm unifying on one spelling per concern. Click handlers become click, the coroutine handler becomes a standalone CoroutineErrorHandler element, the bus becomes ViewModelStoreHolder.eventViewModel, and dpToPx is reached through ViewUtils. I'm doing the rename now rather than adding another wrapper over the old names, because wrappers would leave two ways to do each thing. The fix has to reach every call site. Besides this fragment, that includes BaseNewsContentFragment, NewsDetailActivity and ViewClickHandler in app.bindings, plus other files that still need a look.

Behaviour has to stay identical. The flag save must still run in a scope separate from lifecycleScope, so it finishes if the fragment goes away first. The only change there is which object handles its exceptions, so I'll update the comment that names that handler. The load-more launch keeps its hasMore early return and still runs on Dispatchers.IO. The event subscriptions keep Lifecycle.State.CREATED, Dispatchers.Main.immediate and the false flag. The cast to EventChannelViewModel? stays nullable, so a missing bus still skips registration instead of crashing.

The analytics names and parameters must stay byte-for-byte the same. That means "UserBlocked_Appeal_Show" with "From" set to "Notifications_Post" or "Notifications_Mention" depending on contentType, and "Home_Notice_Content_Show" on every resume. The appealTracked reset after that resume call doesn't move. For BaseNewsContentFragment, the two-pair event "Sum_NewsDetail_ReadTheOriginal_Show" needs logEvent to accept more than one key/value pair. I need to confirm the overload handles that and doesn't silently drop the second pair.

The edge I worry about most is the click debounce. I need to check that click throttles taps the way throttleClick and setOnSingleClickListener did, using the same window and the same first-tap-wins rule. Otherwise a double tap on tvUpdate would trigger loadNotices(true) twice, and the back button in NewsDetailActivity could call onBackPressed twice. Similarly, ViewModelStoreHolder.eventViewModel should return the same store-scoped instance that get() returned. If it returned a fresh one, observers and posters would end up on different buses. CoroutineErrorHandler must be a CoroutineExceptionHandler so it can be combined with Dispatchers.IO using plus, and it should log and swallow errors the way the old handler did.

Tests should pin down a few things. A rapid double tap on a view wired with click fires the action once. Analytics.logEvent with zero, one or two pairs records the same event name and parameter map the old methods recorded. An exception thrown inside a launch carrying CoroutineErrorHandler is delivered to that handler and doesn't crash the process. Posting RefreshUserEvent after the fragment reaches CREATED triggers a reload, which shows the bus instance is still shared. Finally, a build with the old names deleted catches any call site that was missed.